The receiver scope for suspend blocks is typed as TaskScope in some places and as CoroutineScope in others. EmptySuspendBlock still casts its receiver argument to TaskScope. It should use the same scope type as the rest of the codebase, so that the cast matches what callers actually pass in.

In EmptySuspendBlock's switch on variant, cases 0 and 1 cast the first argument to TaskScope. They read it only for the cast, then take the Continuation from the third argument and resume a fresh EmptySuspendBlock at once. Other places that handle the same receiver, such as CacheSyncCoroutine, PointerHandler, UiDispatchContinuation and TransitionAnimationState, are moving to CoroutineScope. CachedCompletable is also becoming a CoroutineScope with getCoroutineContext. Once callers pass a CoroutineScope, a cast to TaskScope probably fails at runtime, or at least the types disagree.

The fix is to change the cast in both cases to CoroutineScope and leave everything else alone. That includes the PackedVector and Number argument casts and the construction of the new block. I am not keeping TaskScope as an alias, because one scope type is clearer. Any remaining TaskScope references elsewhere still need a look. A test should call both variants with a CoroutineScope receiver and check that each returns Unit without a ClassCastException.